The Robolectric UI tests are labelled with numbered "jobs" from some planning list. Class KDoc reads "Jobs 41-50: …", methods are named like job41_browseMyGroups, and comments point to other tests by number, such as "its table is job 49". Nobody reading the code has that list, so the numbers mean nothing to them and will drift out of date. Tests and their docs should say what behaviour they cover in plain words. Cross-references should name the test they point to. No test's behaviour or assertions should change.

Each test class opens with a KDoc of the form "Jobs …: …" and then a plain description. GroupBattleTest covers battle groups from the arena tab. Its methods carry a jobNN_ prefix before a descriptive name, as in job45_startTheGroupBattle and job48_declineLeavesTheOtherInvitesListed. Some method KDocs in other classes open with "Job 15:". In viewAGroup a comment says the leaderboard table "is job 49", which only makes sense if you know which method has 49 in its name.

The numbering comes from an external list, and the code has no way to resolve it. The descriptive part of every name already says what the test checks. The prefix adds nothing for readers, and it sorts tests by a number that doesn't match their content. Several numbers are also shared. There are two job47_ methods and three job48_ ones, so the number doesn't even identify a single test.

I'll drop the "Jobs …:" lead-in from class KDocs and the "Job N:" lead-in from method KDocs, keeping the description that follows. I'll also strip the jobNN_ prefix from method names. The comment in viewAGroup becomes "its table is tested in groupLeaderboard", naming the method directly. I won't move the numbers into a tag or annotation, because that keeps the dependency on a list the repository doesn't hold. I also won't rewrite descriptions beyond removing the prefix, since they are already accurate and the aim is to leave behaviour alone.

Edge cases are collisions after renaming. Within GroupBattleTest the stripped names are browseMyGroups, createAGroup, viewAGroup, addPlayers, startTheGroupBattle, challengeAMember, editInfoThenEndTheGroup, blankNameIsNotSaved, answerGroupInvites, inviteSettingSavesTheChosenBox, declineLeavesTheOtherInvitesListed, groupLeaderboard and battleLogAndHeadToHead. They are all distinct, so the shared 47 and 48 prefixes cause no clash. I'll do the same check in SettingsTest, where job65_ appears twice. Fixture data such as "owner41" or "mate47b" also carries the old numbers. Those are just unique usernames for seeding players and groups, and assertions like names.contains("owner43") depend on them. Renaming them would risk breaking tests for no gain, so I'll leave them as they are.

Beyond this class the same cleanup applies across the other test files that use the convention: SignInTest, CreateProfileTest, VerificationTest, PredictionTest, PasswordResetTest, BattlePlayTest, MatchListingTest, MatchDetailsTest, StartBattleTest, SignUpTest, ArticlesTest, NotificationsTest and SettingsTest, plus probably a few more. I'll search the test sources for "Job", "Jobs" and "job\d+_" to catch the rest. I also need to check whether anything refers to these methods by their old names, such as Gradle test filters, CI configuration or docs, and update those too.

No new test is needed, since the renames change no behaviour. The check is that the suite still compiles and runs the same number of tests with the same results. That confirms no method was lost to a name collision and no @Test annotation was dropped while editing. Afterwards a search for the job pattern in the test sources should come back empty.